The password-reset screen's network callbacks call their own activity's methods through `ForgetActivity.this.` even where a plain call would do. This adds noise and matches neither the cleaner style wanted across the app's activities nor the same cleanup being made elsewhere. Behaviour must not change.

In ForgetActivity, the anonymous HTTP callbacks call `finish`, `hideDialog`, `showDialog` and `submitNewPassword` with the explicit `ForgetActivity.this.` qualifier. Inside an anonymous inner class, an unqualified call resolves to the enclosing instance, as long as the callback type has no member method with the same name. The callbacks here override `onSucceed`, `onFail`, `onStart` and `onEnd`, and `toast(...)` is already called unqualified in the same callbacks. So dropping the prefix should resolve to the same activity methods. This is purely a readability cleanup, and other activities and a popup window get the same treatment.

The one edge case worth checking is whether the listener interface or one of its supertypes declares its own `finish`, `showDialog` or `hideDialog`. If it did, the unqualified name would bind to that member instead, and the qualifier would have to stay. That probably isn't the case, but it needs a look. No new test is needed. Existing flows should behave as before: the dialog shows on start and hides on end or failure, and the activity finishes after a successful reset.